The localization singleton in the DalneRex package is called DalneRex_2. The name says nothing about what the class does, so callers that fetch translated strings or the selected language are hard to read and hard to search for. The class should have a descriptive name, AGLanguage, so every caller says plainly that it goes through the language service.

Right now AGActMenuManagerBasic imports DalneRex.DalneRex_2 and calls DalneRex_2.shared().get("information") to build the title of its information menu. The same pattern appears in GMMenu, AGMenus, AGLivesManager and AGActBasic. In AGActBasic, getIdioma also reads selectedLanguage from that singleton. The behaviour is fine; the problem is that the name is opaque, while its neighbours follow the AG prefix convention. Renaming the class to AGLanguage matches that convention. I prefer it to adding a wrapper or alias, because an alias would leave two names for one singleton.

Since this is a pure rename, every import and every call site must change together, including files beyond these five that probably still reference DalneRex_2. The keys, the shared() accessor and the get and selectedLanguage members stay exactly as they are. The main check is that the project compiles and no reference to DalneRex_2 remains. A test could confirm that AGLanguage.shared().get("information") still returns the same translation as before.